H.263+ streams carried per RFC 4629 are mishandled when the handler parses picture headers. It reads the extended picture header from the payload header bytes rather than from the picture header behind them. With UFEP of 0 it checks the wrong bits for the picture coding type, so keyframes are misreported. It also overwrites two bytes with zeros in packets whose P bit is clear, which corrupts their data. I want the source format, UFEP and intra/inter decision read from the real picture header for both RFC 4629 and the older mode, and packets without P set left untouched.

In the RFC 4629 branch, dataOffset is set to offset, which is the start of the payload header. isExtendedSrcFormat and the bit reads for UFEP and coding type then run from that point, so they parse the payload header as if it were the picture header. Only afterwards does the code move dataOffset by hLength - 2 and write two zeros to restore the picture start code. That write also happens when the P bit is clear, where those bytes are not a stripped start code at all. The size detection near the top has the same problem. With src == 7 it computes spos from hl << 3 plus 38, but in rfc4629Mode the picture header probably starts two bytes before hl, because those two bytes stand in for the zero start code bytes.

A second fault sits in both branches. When UFEP is not 1 there is no OPPTYPE, so MPPTYPE follows the 3 UFEP bits right away. Its picture coding type therefore begins at bit 41 (38 + 3). The current code reads from bit 39, which overlaps UFEP itself. The UFEP == 1 read at bit 59 and the plain PTYPE read at bit 38 both look right to me.

My fix is to settle dataOffset before any parsing. I test the P bit (data[offset] & 4). If it is set, I move to offset + hLength - 2 and restore the two zero bytes there. If it is clear, I skip the whole header with offset + hLength and write nothing. Then the existing extended-format, UFEP and coding-type reads work relative to the right spot. In the size detection I take 2 off hl only in rfc4629Mode. I could instead patch each bit offset inside the RFC 4629 branch, but that would keep the bug of parsing before the start code is located. It is also harder to see. A packet without P will probably not begin with a picture start code, so the debug check after this may log about it. That seems acceptable for now, but it needs a look.

Tests should build RFC 4629 packets with P set and hLength of 2 and larger, and cover UFEP 0 and 1 with both intra and inter coding types. Each should produce the right m and a restored 0x00 0x00 start code at dataOffset. A packet with P clear must come through unmodified. The src == 7 size detection should be checked in both modes.